Skill toggles and passive procs misbehave. Casting a buff such as 幻化玄功 writes its on/off flag into the learned-skills record, where it takes the learned skill's place. Passive chances are inverted, and 鬼手玄阴 overwrites mana instead of adding to it. The flags should live on the player's own data, and procs should fire at their stated chance. The skill-rule tests must check this behaviour.

Right now, huanHuaXuanGongSetsItsOwnFlag keeps the compound that Game.learn returns. It then asserts that 幻化玄功 is set and 紫气化衣 is not, both read from that skills compound. Storing a boolean under the skill's name replaces the learned entry and its Proficiency. So the flag moves to the player's entity data, and the test reads both flags from player.getEntityData(). It also stops keeping the return value of Game.learn. The cast tests elsewhere need the same change, including a check that the learned entry still has Proficiency.

The mana-on-hit test loops until power leaves 0 and expects exactly 60, which matches the old overwrite. The passive now adds (skill + 5)% of powermax to the current power. Starting from 0 would not tell adding apart from overwriting. So I seed power at 100, loop while it still equals 100, and expect 100 + 60. The roll is also flipped to a (20 + 2 × skill)% chance, and the comment puts this test at 22%. At that rate, 50 tries could all miss too often. I raise the cap to 100 hits and note in a comment that a total miss happens about once in 10^11. The test must pin the additive sum, not just that power changed, and it must give a rare proc enough attempts to fire.